When the player climbs up or down and stops at a row boundary, they end up a few pixels short of the row's ground line, so their feet sit off the grid. Also, holding up or down while already in the middle of a climb does not carry on when the player is on the end tile for that direction, so the climb stalls partway. The player should land exactly on the row line and finish a climb they have started.

In `movePlayer`, cases 3 and 4 check whether `player.y()` is within 5 px of `(row + 1) * map.tileHeight() - map.groundOffset()`. If it is, they set the remaining distance as `dy` and then call `haltSprite(player)`. `haltSprite` probably clears the velocity, so that last step never gets applied, and the player stops up to 5 px away from the line. Setting the position directly with `setY` to that same expression puts the player on the line before the halt. It also no longer matters what `haltSprite` does to `dy`. I'd rather do this than reorder the calls, because I don't know when the pending velocity gets consumed.

In the key handler, holding 6/56 (down) or 1/50 (up) on a tile that `isHazard` accepts keeps calling `movePlayer` with 4 or 3. It skips this when the tile under the player is 31 while pressing down, or 32 while pressing up. Those are probably the end tiles where a climb cannot start in that direction. But a player who is already climbing, which is probably action 12, also gets stopped there. So I let `player.isAction(12)` get past that tile exclusion. The hazard-tile and held-key requirements still apply. A test should check that after climbing up or down, `p.y()` equals the row's ground line exactly. It should also check that a climb already in progress finishes across tile 31 or 32, while standing on those tiles outside a climb still does not start one.